The session token encoding here calls android.util.Base64 directly, as do the MSL client and the Widevine crypto context. That ties this logic to the Android framework, so it can't run in plain JVM unit tests. Encoding should go through one shared codec that gives the same unwrapped Base64 output.

Right now MslStore.encode turns the token's string form into UTF-8 bytes and passes them to Base64.encodeToString with NO_WRAP. Android's Base64 with the same flag shows up in MslClient.buildRequest and in WidevineCryptoContext's encode and decode. Each caller picks its own flag, and every one of them needs the Android class at runtime. I'll send them all through the shared Base64Codec in com.netflix.mediaclient.util instead. The other route would be wrapping or mocking android.util.Base64 in each test, but that spreads the problem around rather than removing it.

Callers will no longer pass a flag, so the codec probably has to match NO_WRAP exactly: no line breaks and standard padding. I still need to confirm that. If it doesn't match, the token strings would quietly change format. Also, WidevineCryptoContext's null checks stay with the caller. A test should encode a known token and compare the result to the string Android's NO_WRAP produced before. It should also check that decoding what we encode returns the original bytes.